HomeTest has its own private copy of the recursive view search that finds a shown TextView by its text. AppDriver already carries an identical private version. Tests should share a single lookup, so that a fix or change to how entries are found applies everywhere at once.

Right now HomeTest.clickEntry calls a private find that walks the view tree depth-first. It returns the first TextView that is shown and whose text matches the label, and returns null if none does. AppDriver has a private method with the same name that starts with the same match check, so the two are probably the same code copied. Each copy can drift from the other without anyone noticing. I'd rather make AppDriver.find public, give it a short doc comment saying it returns the first shown TextView with that text or null, delete HomeTest's copy, and have clickEntry call AppDriver.find.

Writing another helper class would only move the duplication somewhere else. AppDriver is already the shared driver, since clickEntry calls AppDriver.idle. The null case stays as it is today: if nothing matches, clickEntry fails with a NullPointerException at hasOnClickListeners. Other tests may have their own copies of find and still need a look. The existing HomeTest tests should keep passing unchanged, which shows the lookup behaves the same.